The push service's handling of tokens and CleverTap messages relies on helpers with unclear names instead of the libraries they stand for. On token refresh, it also finds the chat feature through the signup data. That lookup probably fails or gets skipped when signup data is not ready. We want a refreshed token to reach the chat backend every time, just as it reaches CleverTap and the stored prefs. We want CleverTap pushes rendered by CleverTap's own FCM handling, so the service is readable and keeps working when those libraries change.

In onNewToken I obtain the chat feature through DreamApplication.getInstance().getSignupData().getChatFeature(). I then call registerForPush(token) and attach the result handler through a method named Instrument, whose meaning is unclear. The comment says this runs on every token refresh and that the token goes to CleverTap, the prefs and the chat backend each time. Going through getSignupData ties the chat registration to signup state. That is probably the weak point: a refresh can arrive before signup data exists. sendCleverTapNotification likewise calls values() on a MapCollections$ArrayIterator, and that name says nothing about rendering a notification.

I take the chat feature straight from its singleton, SendbirdChatFeature.getInstance(), so registration no longer depends on the signup object. I switch the callback to a normal subscribe. The token helper now returns an io.reactivex Observable, so registerForPush likely returns an Rx type as well, though that still needs a look. For notifications I use CleverTap's CTFcmMessageHandler and call createNotification with the application context and the RemoteMessage. That is the documented entry point, so I do not wrap it again. The unused import goes away. The token still goes to CleverTap only when getDefaultInstance is non-null. It is still saved to prefs regardless, and a false result from registerForPush still only logs "Error while refreshing push token".

A test should check that a refreshed token reaches CleverTap when an instance exists, is stored via setPushToken, and is passed to registerForPush from the singleton. A false result should only log. A CleverTap message should end up in createNotification.